Nothing checks how the product poster view renders a flash-sale poster when the forward info carries coupon data but no product. That case could regress unnoticed, crashing or leaving the price blank. I want a test that locks in the behavior. When the sale is active, the sell-price field shows the sale price, for example 9.9 from a coupon price of 990. When it is not, the time description reads "秒杀价 ¥9.9".

The existing tests build a real Activity under Robolectric, inflate `fragment_forward_product`, and feed `ProductProtrudeView.setProductForwardInfo` a `ForwardProductVO`, then assert on child views. None of them covers a flash-sale poster (couponType 10) where the product part of the VO is absent. That state is realistic when only coupon and share data come back, and it is where price formatting most easily goes wrong. I add one test that builds the VO from a small JSON template. It holds selectForwardType 1, a coupon with couponType 10 and couponPrice 990, an h5 QR url, and masterplateKey 210 with empty values. The status is left as a format slot so the same payload covers both sale states.

The test pins two facts. With status 1, `protrude_product_sell_price` reads "9.9", so the price is scaled from 990 and formatted without trailing zeros. With status 0, `protrude_product_time_desc` reads "秒杀价 ¥9.9". The second call reuses the same view, which also checks that the view updates when fed new info. I parse with Gson rather than the fastjson already imported, probably for its lenient handling of the single-quoted JSON. I assume the view itself already behaves this way. If either assertion fails, the view code still needs a look.